The data repositories disagree on how they build request URLs and how they read the logged-in user's id. Some call a two-argument base-URL helper and others use the Context extension. For the user id, some ask the login repository for a "user id" and others for a "member id", even though both fill the same path slot. The calendar calls should follow the same convention as the rest: one way to get the base URL and one accessor for the stored user id. Every endpoint should keep building the same paths.

Right now every calendar call builds its URL with getBaseUrl(context, …). That covers observations, the workouts calendar, the validated calendar on the V2 base, and register and update activity. The register-id, date-range and register/update calls also fill the user placeholder from loginRepository.getUserId(). Repositories such as HistoricalSessionsRepository, AddReplaceExerciseRepository and EditSeriesRepository already use context.getBaseUrl(…). Training and ObsaLin use a second accessor, getMemberId(). So one concept has two spellings for the base URL and two names for the user id.

I'm settling on the Context extension because much of the codebase already uses it, so it's the smaller move. Keeping both helpers would leave the inconsistency in place. For the id, I'm not picking one of the two existing names. I'm moving every caller to a single stored-id accessor on the login repository, so "user" and "member" stop looking like different values. Before collapsing getUserId and getMemberId, I still need to check that they really return the same stored value and type, because Training's cancel body and ObsaLin's AssignRoutine memberId take whatever comes back.

Argument order matters here. The format patterns expect user id first, then the register id or start and end dates, and that order must not change. The V2 validated-calendar URL takes no user id at all, so only its base-URL call changes. The update path keeps sharing the registration endpoint string. The id is still read at call time inside each try, so a logout between calls is picked up as before. Any exception still becomes a Failure.

Beyond this file, I'll touch LoginRepository and the other repositories that call the old accessors. CentersRepository's getCenterID becomes getCenterId. Once nothing calls the old two-argument helper, I'll check whether it can go. Tests should pin down that each calendar URL puts the stored id in the first placeholder and keeps the dates or register id in their positions. They should also check that the validated URL comes from the V2 base with only the two dates. Any mocks of the login repository need updating to the new accessor.